The snackbar in RoomScreen renders its message and action button inline, duplicating the layout that the shared snackbar content already provides elsewhere. The room screen's snackbar should use that same shared content, so message text, action button and behaviour look and act the same across screens.

Right now RoomScreen, when host.data is non-null, builds its own column with 4f spacing. It puts shown.message in a text using typography.l and AppTheme.textPrimary. When actionLabel is non-null it adds a button that calls host.performAction(), with the label as LabelledContent. This is a hand-built copy of what ButtonContentLambda kind 7 probably already draws for the search screen's snackbar. Two copies can drift in spacing, colour or action handling.

I'll remove the inline column and invoke ButtonContentLambda(7) directly. Its argument is an app.search.impl.z0_2 wrapping an a1_2 of the message and action label together with the host, which looks like the shape that lambda expects. The outer c.X(-1848318012) and c.q(false) group stays, so the group structure around the snackbar is unchanged. I need to confirm that kind 7 handles a null actionLabel by showing no button, and that its action calls host.performAction(). A test should check that the message text appears, that the action button appears only when a label is present, and that tapping it triggers the host action.